The treatments screen opens with its tabs hidden, so none of the treatment record lists (boluses and carbs, extended boluses, temp basals, temp targets, profile switches, careportal, user entries) can be browsed. The treatment dialogs, the wizard screens, preferences, the TDD statistics, the survey, the widget setup and a full-screen error alarm either cannot be opened or fail when they start. Users need all of these to record treatments and review what happened. They also need a pump error to raise an alarm that keeps sounding until someone acknowledges it.

The dependency module I am working in registers only a few components for injection: the main activity, history browsing, statistics, the profile helper, the treatments screen, the config builder and objectives fragments, the alarm sound service and the graph update worker. Each one has a `@ContributesAndroidInjector` method. Any activity that extends `DaggerAppCompatActivity`, and any fragment or dialog that extends a Dagger base class such as `DaggerDialogFragment`, asks the graph for an injector factory when it is created. With no binding, that lookup fails at runtime, and the screen crashes as it opens instead of failing at build time.

The treatments screen is about to get real tabs. Each tab supplies a fragment for one record kind, and the first tab is selected on create. Those seven list fragments have to be injectable. The same goes for the new error helper activity, which shows an `ErrorDialog` and may write an announcement `TherapyEvent` through the repository. It needs `SP` and `AppRepository`. The dialog itself needs `UiInteraction`, `AAPSLogger` and `UserEntryLogger`. The treatment dialogs (insulin, carbs, treatment, wizard, wizard info, quick wizard editing, fill, temp basal, extended bolus, temp target, care, calibration, profile switch, profile viewer, loop, bolus progress) and the other activities (preferences, quick wizard list, survey, TDD stats, widget configuration) depend on injected fields in the same way, so each gets its own contributor method here.

`BolusWizard` and `QuickWizardEntry` are not Android components, yet I register them the same way. They probably inject themselves through the application's android injector, and a contributor binding is what makes that work. It is the same approach the objectives in this module probably rely on, so I follow it rather than invent a factory or assisted-injection setup for just these two.

I am keeping every contributor in this one module and not splitting them into per-feature modules. A split is possible, since the loop fragment comes from its own module, but everything else here is collected in one place. Adding roughly thirty lines in the same style is easier to scan than new module classes that would also have to be wired into the component. The cost is a long file, which is acceptable.

The main risk is an omission. A missing line only shows up when that particular screen or dialog is opened, so I need to go through every new class that extends a Dagger base type and check it against this list. Outside this module, the new activities probably still need manifest entries, and that needs a look. The error dialog's layout binding, the user-entry actions it logs, and the string resources for the tab titles also need to exist elsewhere.

A test should open each registered activity and show each dialog, checking that injection succeeds. On the treatments screen it should pin down that the first tab is selected and its list fragment is displayed. For the error helper, it should check that the dialog appears only when there is no saved state, so a recreation does not stack a second alarm. The announcement should be written when the preference is unset, since it defaults to true, and not written when the preference is off. Dismissing the dialog should stop the alarm and finish the helper activity.